The datum-shift factory classes expose their grid loader as loadDatum and both the forward and inverse shifts as transform, which no longer matches the names the rest of the grid code is moving to. Callers should find the loader under lookup and the forward and inverse shifts under transformPoints, with unchanged signatures and behaviour, so the renamed API reads consistently.

Right now one factory method builds a GridData, tries to fill it from the named grid files, and returns the empty instance if a path is empty or reading fails. Two other methods, forward and inverse, shift points. They prefer the preloaded int, float and double grid arrays when all three are present, fall back to reading files by name, and return the number of shifted points. Nothing in that logic is wrong; the problem is naming. The surrounding reader and grid code is being renamed at the same time, so I want these entry points to match too, probably because a shared interface or dispatcher calls them by the new names.

I keep the bodies and parameter lists exactly as they are and change only the names: loadDatum becomes lookup, and both transform methods become transformPoints. Keeping the two shifts under one name preserves the forward/inverse symmetry. Every call site of the old names still needs a look and must be updated, or the build fails. A test should check that lookup still returns a non-null GridData on a missing grid, and that transformPoints returns the same counts as before for both directions.